Purchases a user made on Google Play before installing this copy of the app, such as on an earlier install or another device, never reach our server. The app only reports the purchases Play currently returns, so past purchases that were consumed or have expired are missing from the backend. We want each purchase in the store's history sent once to the server's historical purchase endpoint, so the backend has a complete record of what the user bought.

Right now the billing service queries Play's current purchases when it connects and saves them through the purchase DAO, and the sync job then sends the unsent ones to the backend. Nothing asks Play for the purchase history, so anything Play no longer lists as current is never sent. The fix is to run a history query next to queryPurchases when billing setup finishes. It covers both INAPP and SUBS, saves the records as their own kind of stored history purchase, and skips the query when history is already stored. That guard is what makes the send happen only once. I keep history separate from the regular store purchases because those go through confirmation and consumption and are sent to a different endpoint, and mixing them in would probably resend or reprocess them. The DAO needs a way to save history purchases, a check for whether any exist, and an observable list of unsent ones. The network sync also needs a job that posts them to purchase/historical and marks them sent.

For the test in ServerPurchaseSynchronizationTest, I buy question_1 through one billing service backed by a separate in-memory DAO. That stands in for the earlier install. Then I start a fresh service on the test DAO and run composeNetworkJob. The test waits until history is stored and nothing is left unsent, then checks for exactly one POST to purchase/historical whose body contains the Base64 form of the receipt from the earlier DAO.